The player screen for this playlist cannot ask its playlist manager to expand and save the playlist. The expand, save and cancel actions and the extras that carry the resource array IDs, maximum age and save-after-expanding flag are private, so only the service itself can build such an intent. The screen and its tests need to start an expansion with the files, titles, descriptions and track-type arrays and have it saved afterwards. The manager must also keep compiling and behaving the same now that the shared playlist store and expansion classes use new names.

Today the manager handles load, save, cancel and expand intents, but only `ACTION_LOAD` has a public way in, through `createLoadIntent`. `ACTION_SAVE`, `ACTION_CANCEL`, `ACTION_EXPAND` and the extras `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING` are private. The player screen wants to seed the loaded playlist with an empty one and then start an expand intent that names its four string arrays, a filename and the save-after-expanding flag. With these constants private it cannot build that intent. The new tests, which import the manager's statics, cannot build one either.

I will make those actions and extras package-private rather than public. Both the screen and the tests sit next to the manager, so package access is enough, and the names stay out of the wider API. I could add a factory like `createLoadIntent` for expand, but the screen chains several extras onto the intent, and the tests probably want to vary them one at a time, for example to leave out the save flag or the max age. Exposing the keys keeps that simple. `ACTION_LOAD` stays private because it already has its helper.

The second half of the work is to follow the renamed playlist API. The store now has `load`/`save` instead of `read`/`write`, `isLoading`/`isSaving` instead of `isReading`/`isWriting`, `lastModifiedMillis` instead of `timestamp`, and `createPlaylist` instead of `getPlaylist`. The builder used for expansion becomes an expander type. Its state checks are now `isStarted`/`isExpanding`, and `addTracks` becomes `expand`, which still returns something I call `build()` on. I will keep the field name `expandBuilder` to keep this narrow. The other two managers probably need the same renames, and I still need to check them.

Behaviour must not drift. In `onDestroy`, a running store operation is still only marked `CANCELLED` when the status is not `SAVING`, so a half-written file is not left behind. The expander is still cancelled if it has started or is expanding. The freshness rule stays exactly the same. The time is taken before the load. Then the playlist counts as fresh when `maxAgeMilliseconds <= 0`, or when the age is between zero and the limit, inclusive at both ends. A timestamp in the future gives a negative age and counts as stale unless the check is off. Save still sets `SAVED` and broadcasts the filename.

One thing to keep in mind is the expand path. It reads the string arrays from resources and applies the loaded copy's `repeat`, `shuffle` and `position` before expanding. The arrays can differ in length, and the test comment suggests the files array should be the shortest one. I will leave that logic alone and only rename the calls.

The tests should pin down the observable flow through the broadcasts each manager sends, recorded with their status extra. An expand intent with the save flag should yield a PLAYLIST_EXPANDED broadcast and then PLAYLIST_SAVED, and the loaded playlist should end up holding the tracks from the given arrays. Loading a file within the max age should broadcast LOADED and FRESH. An old file should come back as stale with no playlist, and a max age of zero should accept any age. Cancelling during load should not corrupt anything, and a save must never be cancelled. Because the tests drive all three managers the same way, they will also catch one manager lagging behind the renamed API.